When stored settings are in use (usarConfig is not empty), the cancel-button visibility flag in BotaoServicosOcultar is never read from them, so it always keeps "N". The cancel button should follow the stored "botaoCancelar" setting, just as the settle button follows "botaoAcertar".

Today the constructor reads usarConfig from preferences. Any value other than "" takes the stored branch, including null, because "".equals(null) is false. In that branch only botaoAcertar is read. botaoCancelar keeps its default, which the old comment says is "N". So a user who saves a cancel-button preference sees it ignored, while the per-client branch still runs only when usarConfig is "". The fix is to read botaoCancelar from the same SharedPreferences helper, right next to botaoAcertar. Routing through the client-table lookup instead would defeat the point of stored config.

One edge case: if "botaoCancelar" was never saved, RecuperaPreferencias may return "" or null rather than "N", and callers that compare against "S"/"N" probably need checking. Whatever screen writes the settings probably also has to store this key. A test should set usarConfig plus botaoCancelar="S" and check that the flag is "S". It should also check that botaoAcertar keeps its current behaviour.